The test helpers have the same "store grid is showing papers" condition written out inline in more than one place, including a startup test. That check should be written once and shared, so the tests agree on what "store ready" means. Also, `settle()` should stop letting go of the open download tables itself, since that job belongs at reset time.

Right now the method that launches MainActivity waits on a long inline condition: grid(main) is non-null, has an adapter, and the adapter count is above zero. The startup test in AppStart repeats the same chain against StoreScreens.grid. It also calls grid(main) several times per poll. I want one public static predicate on StoreScreens that takes the MainActivity, fetches the grid once, and returns the combined check. Both waits then call it, and AppStart changes to use it. This is better than having AppStart depend on grid()'s internals.

`settle()` currently finishes by calling forgetOpenDatabases(). My understanding is that TestSupport.resetServer runs after it and releases the tables the app opened, so settle should only idle the looper and sleep. I'll update its doc comment to say where the release happens, and I still need to confirm resetServer really does it. Separately, TestSupport's duplicated try/sleep blocks fold into a private sleep helper. A test should still pin down that startup reaches a filled grid.